The cart receipt screen's back-press override extends an internal BackPressedCallback wrapper rather than the standard AndroidX callback. We want it on the standard androidx.activity callback, like the other fragments, so back handling is consistent everywhere and doesn't depend on a project-local base class.

Right now CartReceiptFragment registers an anonymous subclass of com.pelveno.internal.internal.BackPressedCallback on the activity's onBackPressedDispatcher. It uses the fragment as lifecycle owner and starts enabled with true. Its handleOnBackPressed calls viewModel.prefs.setShouldShowMoj(true) and then navigateHome(). The same screen-level pattern exists in TransferConfirmationFragment, which uses BackPressedCallback, and in CartErrorFragment, which uses a differently named BackCallback. That inconsistency is the reason to move all of them onto androidx.activity.OnBackPressedCallback, which the dispatcher works with natively.

For this file the job is just an import swap and changing the supertype. The constructor argument, the lifecycle owner passed to addCallback, and the body of handleOnBackPressed all stay the same. A test should check that pressing back on the receipt screen still sets the shouldShowMoj flag and navigates home rather than returning to checkout. It should also check that the callback goes away once the fragment is destroyed.